The game activity test fails or is brittle because it expects tapping the leaderboard menu item to start a specific leaderboard activity, while it should only check that the "show_leaderboard" broadcast is sent. The tests should pass and reflect how the leaderboard is actually opened.

Right now GameActivityTest taps the second menu item, advances a frame, and checks that the second captured broadcast has the action "show_leaderboard". It then casts app to Application and asserts that the next started activity's component class is LeaderboardActivity. That second assertion ties a game-scene test to whatever listens to the broadcast and launches the screen, which is probably not the game's job. I'll drop that assertion and keep the broadcast check, since the broadcast is the game's actual contract. The Application and LeaderboardActivity imports become unused, so they go too. Checking the receiver instead would belong in another test.

LoungeActivityTest also needs a fix. Before it builds the menu and asserts the play item is hidden, it should reset the "is_setup" pref to false through ChatUtils.getAppPrefs(), so the test doesn't depend on earlier state.